The image upload routine keeps the Dropbox upload result in a local variable that is never read afterwards, and it imports a type only for that variable. This is dead code that draws compiler and IDE warnings. The upload should behave exactly the same without it.

In UploadDropboxFile, the try block declares a Metadata local, opens a FileInputStream on imagePath, and assigns the result of uploadBuilder(imageName).withMode(WriteMode.OVERWRITE).uploadAndFinish(in) to that local. Nothing after that reads it. The method only logs "Uploaded image" plus the path through V.logOK. The variable exists only to receive a value, and the Metadata import exists only for the variable. The variable triggers an unused-variable warning, and the import is used only by that variable.

I'll call uploadAndFinish as a plain statement and drop both the declaration and the import. I could instead use the metadata, for example to log the remote path, but nothing asks for that and it would change the log output. The call, its exceptions and the stream handling stay the same, so the DbxException and IOException paths are untouched. Metadata is referenced nowhere else in the file, so removing the import should not break compilation. No new test is needed beyond the existing upload behaviour: the file still overwrites and the success log still prints.